The chunked MAC primitives built by this constructor for AES-CMAC and HMAC keys are created without the key they are meant to use. The resulting primitives do not carry the caller's key material or parameters, so any MAC they compute would not be tied to the supplied key. Each primitive should be built from the key passed in, so that it computes tags for that key.

Inside the switch on this.a, both branches cast the incoming key to its concrete type, aesCmacKey for case 2 and hmacKey for the default branch, but then call the no-argument constructors of ChunkedAesCmacImpl and ChunkedHmacImpl. The cast variables are never used, which is the giveaway: the key is discarded and the primitive has nothing to derive its cipher or hash state from. The FIPS gating around these calls is separate from this. AES-CMAC is rejected as not FIPS compatible, and HMAC requires BoringCrypto. That logic stays as it is.

The fix is to pass the already-cast key into each constructor. I'm not pulling raw bytes or parameters out here, because the implementation classes are better placed to read what they need from the typed key object. I still need to check that both classes have a constructor taking their key type, and whether the no-argument constructors should go. A test should build a primitive from a known key and compare its tag against a reference vector. It should also check that two different keys yield different tags, for both the CMAC and HMAC branches.